View ids are brittle. Today every unnamed ancestor between the content root and a view adds a class-name-and-index step such as "LinearLayout[0]". Wrapping a button in an extra layout, or reordering siblings higher up the tree, changes the id of a button that is itself named. That breaks any saved mapping, so users have to re-tag it. The id should depend only on the view's own name and the names of its named ancestors, plus row positions. A button named "buy" in an unnamed layout should simply have the id "/buy".

Right now the id-building loop walks from the view up to android.R.id.content and prepends one step per level. For each level, step returns one of three things. If the parent is an AdapterView, recycler or pager, it returns "#position". If the view has a resolvable id, it returns the entry name. Otherwise it returns class simple name plus "[index]". The fallback applies to every ancestor, not only to the view itself, so anonymous wrapper layouts pile up in the path. That is why small layout edits invalidate ids of named views.

My plan is to let step know whether it is looking at the target view itself. I'll pass a boolean, current == view, from the loop. Row steps still come first and always apply, because the "#position" steps keep a container's id as a prefix of its rows' ids, and the "#*" wildcard depends on that. Named views still use their entry name. The class-and-index fallback is used only for the view itself. For an unnamed ancestor, step returns null and the loop skips that level. I thought about dropping unnamed levels inside the loop instead, but step already owns the "what is this level called" decision. Keeping that decision in one place is cleaner. A generated id that throws Resources.NotFoundException is treated exactly like no id, so for an ancestor it now also yields nothing. I'll update the comment there to say that.

Edge cases come next. If every level is dropped, the id is empty and the existing "/" fallback applies. The view itself always produces a step, so that should only happen when the view is the content root. Two unnamed siblings inside different unnamed parents can now collide, since their parents' indexes no longer separate them. I accept that and still need to check it against how ids are matched. The class javadoc needs rewriting to describe the new scheme and give the "/buy" example. While I'm in there I'll import ViewGroup and use it in place of the fully qualified names.

Tests should cover several cases. A named button inside unnamed layouts gets "/buy". A named ancestor still appears in the path. An unnamed target still gets Class[index]. Rows inside unnamed item layouts keep "#position" steps, and the all-rows id still swaps in "#*". Ancestors with generated ids are skipped.